The driver's settings test covers the profile, the phone change, feedback and logout, but never opens the "contact us" entry. So nothing checks that the settings screen leads to the contact page, that the page shows the service number, or that tapping the number and confirming hands off to the phone dialer with that number. Add that step to the driver settings walk-through so the contact flow is covered alongside the other settings. Also tidy how the test passes the signed-in account when it registers the driver, so it uses the shared test helper rather than assembling it by hand.

The driver settings test signs in as 13800000001, posts to /home/User_center/addDriver, switches to the driver home and opens the settings screen. From there it checks the profile, changes the phone, and submits feedback, which it verifies on the server as "[车内空调太冷]". Then it logs out through the confirm dialog. The settings screen also has a contact entry, tv_lxwm_setup, and the test never touches it. The contact page and its dial action therefore go unchecked. Coverage of ContactUsActivity appears to be moving out of ScreensTest, which no longer imports it, so this test is the natural home for it because it already reaches the settings screen as a signed-in driver.

I'll put the step between feedback and logout, because logout ends the session the other steps depend on. Clicking tv_lxwm_setup should open ContactUsActivity, which I'll pick up with app.follow as the test does for the other screens. On that page I'll assert that tv_goPhone reads "0000-0000000". Clicking it should raise a confirm dialog. Logout uses the same pattern, so I'll press tv_qr_curr on ShadowDialog.getLatestDialog() to confirm. The next started activity from the contact page should then be an Intent with ACTION_DIAL and the data "tel:0000-0000000". Checking both the action and the data string pins the hand-off exactly: it fails if the screen switches to a direct call or drops the number. After that, the logout click goes back to settings, which is still the activity under test.

One thing to watch is that getLatestDialog must return the contact dialog and not an earlier one. Since the click comes straight before it, that should hold. Later, the logout step takes whichever dialog is latest at that point, which will be the logout one.

For the driver registration post, the test currently concatenates uid and token from SharedPreferencedUtils. The other tests are moving to TestApp helpers too: EveryScreenTest uses TestApp.who(user) for the same purpose, and HttpUtilsTest uses TestApp.waitFor. Here I'll use TestApp.account() and drop the leading "&uid=" since the query already ends with "&". I need to check that account() returns "uid=…&token=…" without a leading ampersand. I'll also rename the test to mention dialling the service and update the class doc to list contact.